The float width/height value type in app.geometry is called Size2. That name is unclear. It sits beside pdfium's integer Size in PageLayout, PageSizer and other code, and "2" reads like a version or a second variant, not "a size with float components." Rename the class so the name says it holds float dimensions. It should sit clearly alongside the integer Size. Every use across the project should move to the new name. Layout behaviour, equality semantics and the public fields (width, height) stay unchanged. It is a readability fix only.

Right now PageLayout mixes two size types. pdfium's Size holds the integer page dimensions. maxWidthPage and maxHeightPage are of that type, and so are the entries iterated from pageSizes. Size2 from app.geometry holds float results: defaultOffset, fitSize, the entries stored in pageOffsets, and what getScrollOffset, getPageOffset and getScaledOffset return. In methods like the sizing loop, a Size and a Size2 appear a few lines apart. The reader has to remember which one is the float one, and nothing in the name "Size2" says so.

The need is only naming. The class is a final holder of two public final floats, width and height, with a constructor and an equals that compares floats exactly. I want a name that parallels pdfium's Size and marks the float component type, so SizeF. I considered two other routes. One is switching PageLayout to Android's android.util.SizeF. But that class exposes getWidth()/getHeight() rather than fields, and every pageOffset.width or .height access here and in PageSizer would have to change. Its equality would also need checking. The other is dropping the class for a float pair, which would make the many call sites that read .width and .height worse. Renaming our own class in place keeps the fields, the constructor and the exact-equality comment as they are.

In PageLayout the edits are mechanical. There is the import, the two field declarations, the return types of getScrollOffset, getPageOffset and getScaledOffset, the local variables in getScaledLength, getPageCenterOffset and the spacing and start-offset loops, and the casts out of the raw ArrayList pageOffsets. Those casts deserve attention. pageOffsets is untyped, so the compiler won't catch a stale element type if something elsewhere still adds the old class. The rename has to be total, or those casts fail at runtime. getPageOffset still returns the stored instance for an in-range index, as its comment notes. It still returns a fresh zero size for an out-of-range one, and zero-sized pages still push a zero entry to keep indices aligned. None of that changes.

Other code moves with it. The app.geometry class file itself gets renamed, including its instanceof pattern in equals. PageSizer in pdf.fit needs its import, its firstSize and secondSize fields, and the return types of fitWithin, widthForHeight and heightForWidth updated. PageLayout assigns those helpers' results into pageScaledSize, so the types must agree. Beyond that, any other caller of getPageOffset, getScaledOffset or getScrollOffset probably refers to the old name and needs a sweep. So do serialization, reflection or proguard rules naming the class; those still need a look.

One edge case: the file imports android.util.SparseBooleanArray. Some other file in the project may import android.util.SizeF, and that would clash with app.geometry.SizeF. Any such file would need a qualified name. I'll search for that import before finishing.

Tests should pin behaviour that must not move. PageSizer.fitWithin should still give 1080x1440 for a 600x800 page within 1080x1920, and 750x1000 with a max height of 1000. getPageOffset should still return the zero size for a negative or too-large index. The sum of page lengths and gaps in totalLength should be unchanged for a sample document. Equality of two SizeF with identical floats should still hold, and with differing floats should still fail. Beyond that, a clean compile plus a search for leftover references to the old name is the real check.